The weather screen's activity code passes bare integers to Android framework calls. It uses 0 for visibility checks, -1 and -2 for layout sizes, 12 for a RelativeLayout rule and 1 for the window feature. It only stays readable through comments that translate each number. That makes the code hard to review and easy to break when someone edits a value without the comment. The wanted outcome is that the weather activity states these values by their framework names, with no change in behaviour, matching the cleanup going on in the other launcher screens.

Several calls in WeatherActivity rely on magic numbers, with comments explaining them. In onBackPressed, both loadingView and LauncherState.overlayView are checked with getVisibility() == 0, and a comment says 0 is View.VISIBLE. In addWeatherSections, the weather row container gets RelativeLayout.LayoutParams(-1, -2) and addRule(12), and the comment says these are MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. In initialize, requestWindowFeature(1) is explained as Window.FEATURE_NO_TITLE. The code works, but the comments carry the meaning, and the two can drift apart.

I'll swap each literal for its named constant: View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, and Window.FEATURE_NO_TITLE. These compile to the same values, so behaviour is identical. I'll cut the comments down to what the names can't express. The back-press ordering stays explained: loading cover first, then overlay, then finish. So does the reason the feature request must happen before setContentView, which is why onCreate calls initialize first. So does the note that the rows are pinned to the bottom. Window needs a new import; View, Gravity and RelativeLayout already appear in this file. Other screens such as Launcher, IconPackActivity and IconAdapter get the same treatment with their own constants and imports. I'll keep this file's edit limited to the sites above rather than widening its scope.

I'm not adding any logic, so a test mostly pins down that behaviour is unchanged. Pressing back with the loading view visible should hide it and keep the activity open. With only the overlay visible, back should hide the overlay. With neither visible, back should finish the activity. The weather layout's params should be full-width, wrap-content and aligned to the parent bottom, and the window should have no title bar.